When a B2Bi send or retrieve fails with a TransportException, the VirtualData buffer that was meant to hold the response is never released. Under repeated transport failures, for example when the server is unreachable, these buffers pile up. Failed sends and retrieves should release whatever response buffer they allocated before reporting the failure to the caller.

In both send and retrieve, a VirtualData named response is created inside the try block. The response stream writes into it, through createRequest in send and through a VirtualDataOutputStream in retrieve. When the client throws a TransportException, the catch block counts the failure (sendFailureCounter in send) and wraps the exception in UnableToProduceException or UnableToConsumeException. Nothing ever calls free on the buffer. Because the variable is scoped to the try, the catch cannot reach it even if it wanted to, so a partially filled buffer is simply dropped.

I'll move the allocation of response to just before the try in both methods and call response.free() in each TransportException catch before rethrowing. I don't use a finally block, because on success the buffer probably becomes the payload of the returned B2BiMessage, and freeing it there would break that path. Constructing VirtualData before the try is fine unless its constructor can throw, which I should confirm. I should also check that calling free on a buffer that is empty or half written is harmless. A test should force a TransportException from a mocked client, assert that the buffer is freed and the wrapped exception is still thrown, and confirm that the success path still returns usable data.